The SyncPlay settings screen asks for string resources under keys that probably don't match the names defined in the strings resources. These are the descriptions for leaving and creating a group, the refresh button's label and description, and the caption shown when no groups exist. That mismatch likely breaks the build or shows the wrong text. The screen's labels should resolve to the correct existing strings so it builds and reads properly.

Right now `SyncPlayContent` builds its list from `ListButton` and `ListSection` items whose text comes from `stringResource` calls with these keys:
- `syncplay_leave_description`
- `syncplay_create_description`
- `syncplay_refresh`
- `syncplay_refresh_description`
- `syncplay_no_groups_found`

The matching strings appear to be defined under names that follow the same pattern as the headings: `syncplay_leave_group_description`, `syncplay_create_group_description`, `syncplay_refresh_groups`, `syncplay_refresh_groups_description` and `syncplay_no_groups`. The fix is to point each call at the right key. The headings `syncplay_leave_group` and `syncplay_create_group` already follow that scheme and stay as they are.

I could instead add alias entries under the old names in the resources. I'd rather not, because that doubles every translation and leaves two names for one string. The settings customization and VoidStream screens have the same kind of stale references, so I'm correcting those calls in the same pass rather than in piecemeal fixes. The `koinInject` import belongs with this too; it is probably needed for a Koin lookup elsewhere in this file, and I still need to confirm where.

The onClick handlers and the `enabled = !isLoading` gating don't change; only the text sources move. Before finishing, I still need to check that every new key really exists in the default strings file, so nothing falls back at runtime. A test should confirm that the resources link cleanly and that the leave, create and refresh buttons and the empty-groups caption show the expected text.